The game-over and end-of-round code in GameView passes bare integers to setVisibility, and needs a comment to explain that 0 means visible and 4 means invisible. The random delay helper also repeats the literal 700 even though it already has a min variable. The code should say what it means directly, so the next person can change visibility or timing without decoding numbers.

Right now the game-over branch calls exitButton.setVisibility(0). Both round-won branches, for the player and for the opponent when nbrOfPlays is under 3, call setVisibility(4). A comment maps these numbers to View.VISIBLE and View.INVISIBLE. I'll use the named constants and drop the comment, because the names say the same thing. The class already uses View.OnClickListener, so View resolves without a new import. Behaviour doesn't change: the constants have the same values. INVISIBLE, not GONE, is still the right choice, so the layout keeps the button's space between rounds.

In the delay helper, rnd.nextInt((1500-700)+1)+min hardcodes 700 beside min=700. If someone changes min alone, the range no longer ends at 1500. Writing (1500-min)+1 ties the span to the variable, and the output is still 700 to 1500 inclusive. The nearby comment about nextInt(801) stays correct.

The related edits elsewhere replace the literal 0 mode and the "MyPreferences" string with Context.MODE_PRIVATE and GameActivity.PREFERENCES_NAME. It's the same cleanup. A test could check the exit button is visible at game end and invisible after a normal round, and that the delay stays in the 700 to 1500 range.